The onCreate method of SubscriptionBgRemoverActivity is hard to read. It declares a local variable of the activity's own type, assigns `this` to it, and then reaches every field and method through that alias: setContentView, getResources, screenWidth, screenHeight, bannerBitmap, bannerLayout. The rest of the method uses `this` or implicit calls, so one method mixes two styles and suggests a second object is involved when there is none. I want onCreate written consistently, with no self-alias, and with exactly the same behavior: same layout, same banner scaling and sizing, same log output.

Right now onCreate declares `subscriptionBgRemoverActivity` and assigns `this` to it right after the window flags are set. It then uses that alias to call setContentView, to read the display metrics, to store screenWidth and screenHeight, to decode and scale bannerBitmap, and to size bannerLayout from the scaled bitmap's width and height. Other lines in the same method, such as the ones for statusText, subscribeButton, weeklyLayout, monthlyLayout and yearlyLayout, already use `this.` directly. The alias always points at the current instance, so it adds no behavior. It only makes the reader check that no other object is involved.

The fix is to delete the alias and write each access through `this` or as an implicit call. Field writes use `this.` explicitly, for example this.screenWidth, this.bannerBitmap and this.bannerLayout, to match the existing statusText and weeklyLayout lines. Method calls become plain setContentView(...) and getResources(), which is how the density line already calls getResources(). I could make the alias final, or just rename it, but either choice keeps the false impression of two objects. Removing it is simpler and matches the rest of the method.

I need to keep the order of operations exactly as it is. requestWindowFeature and setFlags must still run before setContentView. The bitmap is decoded, scaled with scaleBitmap against screenWidth and screenHeight, and then stored back into bannerBitmap. The layout params are read after that reassignment, so bannerLayout is sized to the scaled bitmap, not the original. The comment about the banner and its container always matching depends on that ordering. The System.out log still reads dimensions from scaledBitmap, which is the same object as bannerBitmap at that point. The density local and the close_subscription click listener are untouched.

No other file has to change. The alias was a local variable, so nothing outside onCreate could refer to it. I should check that nothing else in the class declares a variable with the same name, since that is the only way the change could alter a reference, but I expect there is none.

Because this is purely a refactor, any test only needs to show that behavior is unchanged. After onCreate, screenWidth and screenHeight should equal the display metrics. bannerBitmap should be the scaled bitmap. bannerLayout's layout params should carry that bitmap's width and height. A Robolectric-style activity test could assert these values. The existing build compiling cleanly is the main check.